The offline storage layer uses two naming styles. Playlist and worker-request data types already carry a "Dao" name. The artist, release, track and agent types are still called "Offline…Repository". The DI factory that supplies the offline artist type still uses the old names, so it no longer lines up with the renamed module provider methods. The artist factory should supply and depend on the Dao-named types and behave exactly as before. The offline graph should then compile under one consistent naming scheme, which makes its dependencies easier to follow.

Today `OfflineArtistRepositoryFactory` implements `Factory<OfflineArtistRepository>` and holds an `OfflineModule` plus two providers, one for `OfflineDatabaseProvider` and one for `OfflineReleaseRepository`. `get()` resolves both providers on every call and hands them to the static `provideInstance`. That method calls `module.provideOfflineArtistRepository(...)`, runs `Preconditions.checkNotNullFromProvides` on the result and returns it. The factory keeps no instance, so each `get()` yields whatever the module builds. The static `create` simply wraps the constructor.

The need comes from the module. `provideOfflineTrackRepository` now returns `TrackDao`, and `provideOfflineReleaseRepository` returns `ReleaseDao` and takes a `TrackDao`. The agent factory has already moved to `TelvedexDao`. The release type this factory depends on is therefore `ReleaseDao`. `provideOfflineArtistRepository` probably returns `ArtistDao` now, though I still need to confirm its signature. If I leave the old type names in this factory, it stops matching the module, and the generic parameter of `Factory` would disagree with what the component expects.

I am changing only the types. I'll swap `OfflineArtistRepository` for `ArtistDao` in the `Factory` parameter, in the return of `get()` and `provideInstance`, and in the local variable. I'll swap `OfflineReleaseRepository` for `ReleaseDao` in the field, the constructor, `create` and `provideInstance`. The imports follow the same renames. I could also rename the class, the `offlineReleaseRepositoryProvider` field and the parameter names to say "Dao". That would spread into every place that calls `create` or the constructor, and into the module method names, which the other files keep as `provide…Repository`. So I keep those names as they are.

Behaviour does not change. The release instance must still exist before the artist one. The null check still fires if the module returns null. No caching is introduced.

Other pieces still need a look. The component wiring that calls `create`, the release and track factories, and any test fakes that implement the old interfaces should all be checked for leftover references to the old names. A test should pin down three things. First, `get()` returns exactly the object the module's `provideOfflineArtistRepository` produces for the resolved database and release instances. Second, both providers are resolved again on each call, so two `get()` calls hit the module twice. Third, a null from the module makes `provideInstance` throw rather than return null.